A collector minion can end up with negative hunger. When it picks up items from more than one place at the same time, each pickup takes one hunger point without checking whether any are left. It should collect only while it has hunger to spend, paying one point per item, and stop cleanly at zero. Hunger must never go below zero.

The collector has two pickup paths: the scheduled one inside the runnable and the one that returns a boolean. Both gate on canCollect(itemStack, state), add the items, and clear the stack to AIR. Then they do setHunger(getHunger() - 1) on their own. Any hunger check inside canCollect is separate from that read-modify-write. So two pickups running at once can both pass the check and both decrement, which takes hunger below zero or loses an update. The scheduled path also spends hunger only after it has zeroed the stack, so the item is already consumed by the time hunger is touched.

I want one synchronized helper, spendHunger, that returns false at zero and otherwise decrements by one. Both paths call it right after canCollect, before anything is collected. Check and decrement become a single step, and both paths get the same rule. Putting the call after canCollect means hunger is only spent when the item is actually collectable. The trailing decrements go away. A test should give the collector 1 hunger and two items: exactly one is collected, the other stays in the world, and hunger ends at 0.